The disconnect dialog's coroutine body in the main activity no longer builds. It still calls the view model's old disconnect entry point and declares its coroutine types in a form unlike the other screen coroutines. Tapping disconnect must still stop the VPN before the activity shows the disconnected state.

Right now DisconnectCoroutine implements a raw Function2, and its create returns Continuation<Unit>. Its invokeSuspend calls e.h.b.d.g.H0(obj), whose name is unclear, then getViewModel().disconnect(), then MainActivity.onDisconnected(activity). The sibling coroutines in the main and splash screens are moving to kotlin.ResultKt and kotlinx BuildersKt. Their declarations use Function2<Object, Object, Object> and a create that returns a plain Continuation, so I make this class match.

The disconnect call needs to target disconnectVpn on the view model. That is probably the name the view model exposes now, but I should confirm nothing else still calls disconnect(). I keep the existing order, with the view model disconnecting before onDisconnected, because the comment depends on it. The H0 call stays as it is; whether it should become ResultKt.throwOnFailure like the siblings still needs a look. A test should check that a disconnect click calls disconnectVpn once, that onDisconnected runs after it, and that the coroutine returns Unit.